The privacy/help/agreement text screen extends a base class called h_2 and calls terse helpers: r().y(...), s().m(true), s().o(...) and d0.a_2.b(...) for the status bar colour. It is hard to tell what the screen does to its toolbar, title and status bar. The sibling help, license and manual-installation screens have the same problem and are being moved onto the standard AndroidX activity and helpers. This screen should match them, with readable standard calls and no change in behaviour: same toolbar, up arrow, titles, text and status-bar colour.

Today PrivacyActivity extends h_2 and works through short, unclear calls. It sets the status bar colour with d0.a_2.b(this, R.color.status_bar). When the privacy_toolbar exists, it installs it with r().y(...) and enables the up arrow with Objects.requireNonNull(s()).m(true). It sets the toolbar title with s().o(...) in the help, unknown-title and privacy branches. The agreement branch sets only a title, and readmore sets only text. From the way they are used, r() looks like the delegate, y() like setting the action bar, s() like getting the action bar, m(true) like display-home-as-up, and o() like setTitle. I should confirm each of these against AppCompat's API rather than assume.

The related HelpActivity, LicenseDescription, LicenseActivity and ManualInstallation files are moving to AppCompatActivity and ContextCompat.getColor, and all but ManualInstallation to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I'll do the same here. It keeps one vocabulary across the screens. It also drops a dependency on a class whose contract is unclear. I could keep h_2 and add named wrappers around its helpers, but that keeps the opaque base class and adds a layer for no benefit.

Behaviour must stay identical, quirks included. A missing "title" extra still throws on equals. The agreement branch still leaves the text view unchanged. Readmore still leaves the title alone. The fallback branch still relies on imageList. The title calls call getSupportActionBar() directly without a null check, as before with s(), so with no toolbar in the layout they would still fail. I am not changing that in this pass. The raw flag values Integer.MIN_VALUE and 67108864 stay as they are. I'll also check that app.models.ShaderItem resolves, since HelpActivity's import is being repointed there. I'll also check that nothing else still needs h_2 before it is deleted.

A test should launch the activity with each "title" value: privacy, help, agreement, readmore, and an item with imageList. For each, it should assert the action bar title, the text view contents, that display-home-as-up is enabled, and that the status bar colour equals R.color.status_bar.